When the server rejects a new identity (occupation) pick on the user detail screen, for example because the login has expired, the saving dialog stays on screen. The label also keeps showing the rejected value. A rejection should close the saving dialog and restore the previous identity label, so the screen matches what the server actually stored.

Today the picker's confirm handler shows the saving indicator and calls presenter.updateOccupation. It then sets mTvshenfen to the new occupationName straight away, without waiting for the server. showSaveSuccess only acts when bean.isSuccess() is true: it dismisses the picker, toasts and hides the indicator. A failed save therefore leaves the indicator up and the label wrong. I could move the label update into the success branch, but the comment says the immediate update is deliberate. Keeping that behaviour and remembering the previous text before overwriting it is the smaller change. On failure I dismiss the indicator and restore that remembered text.

The test reopens the detail screen, where the label reads "中医医师". It logs the user out so the save gets rejected, swipes the picker and confirms. It then waits until the latest dialog is no longer showing and asserts the label still reads "中医医师".